The issues screen reads its launch arguments from an opaque field named `A` and not through the standard fragment API. The issues observer also needs an agreed way to reach the screen's view binding. Make argument and binding access explicit, in line with the curated posts screen.

Today `onViewCreated` in IssuesFragment pulls its BaseBundle from `this.A`. That name is unclear, and it ties the fragment to a field inside its base class. `getArguments()` returns the same fragment argument bundle, so I switch to it. The null check and the read of `regionsArgKey` stay exactly as they are, because `getArguments()` can still return null when the fragment is created without arguments. CuratedPostsFragment is getting the same substitution, so both screens end up consistent.

The issues observer needs the binding. I add a thin public accessor, `getBinding11`, that forwards to `getBinding()`. It mirrors `getBinding7` on the curated screen. I don't expose the delegate directly, because then the property key would be duplicated in the observer. The existing doc comment about being valid only after onCreateView now sits above the new accessor, so I should probably check its placement. The observer itself still has to be switched to call the accessor. A test should confirm that the regions argument is still read when it is present, and that a missing bundle is tolerated.